On the PKCS11 keystore, calling setCertificateEntry with an alias that already holds a private key entry must be refused with a KeyStoreException. The existing key and its certificate chain must stay on the token untouched, so a mistaken call cannot silently destroy key material.

The case to settle is setCertificateEntry on the PKCS11 KeyStore against an alias that already holds a private key. The standard KeyStore contract says this should throw, and on a token a silent overwrite or partial delete means losing the key for good. I am only adding a test here, so whether the store already refuses this and whether it leaves the token unchanged still needs a look in the store implementation. If the test fails, that is where the fix goes.

The test should store the RSA entry from rsa-3des.p12 under "leaf". It then tries to put the chain's second certificate, rsa.getCertificateChain()[1], on the same alias and expects a KeyStoreException. Checking the same in-memory instance is not enough. A second KeyStore is loaded from the same token provider, and it must still report "leaf" as a key entry with an identical certificate chain, which catches a half-deleted state.